The shared date formatter, and helpers such as openUrl, currently live on RoomScreens, a class tied to the room screens. Many unrelated handlers (state setters, load-more items, sheet content, privacy reset) reach into it just to touch that formatter, which couples them to room UI code. I want these shared pieces to live in a neutral home and every caller to point there, with no change in what any handler does.

In StateUpdater each branch for kinds 5 through 10 reads RoomScreens.dateFormat into a local that is never used, then writes the incoming value into target. Kind 9 writes only when the string's length is at most 140, and the other kinds write unconditionally. The read does nothing visible, but probably ensures the holder class is initialized before the state is touched. Because the formatter now lives on DurationView, every such read has to name DurationView instead. The same applies to LaunchAction, EffectAction2, PendingAction, StateSetterAction, ChatRoomActions, LoadMoreItem and others. ActionRunner2 also calls openUrl, which moves too, and SheetContent's LoadStateView call moves from MusicScreensKt to ListComponents.

I could delete these dead locals outright, but that might change when the static holder gets initialized. It would also mix a cleanup into what should be a pure relocation. So I keep each read and only retarget it. Nothing else in the branches changes: the casts, the X3.j_2.e null checks, the 140-character guard and the returned unit all stay. Other callers across the project still need a look so that no reference to the old holder survives, since a leftover one would fail to compile. A test should check that each kind still sets target to its argument, and that kind 9 accepts a 140-character string but leaves target untouched for 141 characters.